Three confirmation dialogs in ClickDispatcher are still built with AppDialogBuilder: the two resend-invitation dialogs (kinds 10 and 11) and the share-edit confirmation shown when items are selected. They should be built the same way as the project's other dialogs, with AlertDialogBuilder. Their titles, messages, buttons, confirm listeners and cancelable behaviour must stay exactly as they are now, so users see no difference.

Kinds 10 and 11 cast the target to EmergencyEditFragment or EmergencyEditFragmentV6. Each shows a dialog with ResendInvitationHeadline and ResendInvitationBody. The Send button uses EmergencySendInvitationClickListener in kind 10 and SendInvitationClickListener in kind 11, and Cancel has a null listener. The share branch shows a Toast when the list is empty. Otherwise it shows an Information dialog with EditorShareEditConfirmationBody, calls cancelable(true), and hands the list to DialogActionListener(3, list, fragment). All three use AppDialogBuilder. My plan is to switch only the constructor, because the chained calls title, message, positiveButton, negativeButton and show probably keep the same names on AlertDialogBuilder. Rebuilding the dialogs some other way would touch far more code than needed. I still need to check those method signatures, and whether the negative button treats null as "just dismiss".

The one name that differs is the cancel flag. AlertDialogBuilder probably calls it setCancelable, so cancelable(true) has to become setCancelable(true), and the share dialog must stay cancelable. The resend dialogs never set the flag, so they keep whatever the builder's default is. I should confirm that default matches AppDialogBuilder's, or the back-button behaviour of those dialogs could change. The empty-list Toast path does not change. Tests should check three things. Each kind shows its title and message. Send or OK calls the right listener, with the list passed through for kind 3. Cancel only dismisses the dialog.